When a scroll area on a live page is scrolled and I tap a line in it, the tap goes to whatever sat at that screen position before scrolling, not the line now shown there. Taps inside a scrolled area should open the item that is actually visible under the finger.

In MainView, onTouchEvent passes the raw event x and y straight on. A scroll area keeps its own offset in a Scroll record, and its children that have their own geometry still carry their unscrolled positions. So once the area has scrolled, a touch matches the child that used to be at that spot. One fix would be to move every child area whenever the area scrolls. It is simpler to turn the touch into unscrolled coordinates: for each Scroll that contains the point and has children with geometry, add its offset to y. To know which areas need this, I mark each Scroll when it is built. The mark is set if any child segment has hasGeometryDefinition(). Areas whose children have no hit areas of their own keep their current behaviour.

For the test in LiveContentTest, I open the list page and look up its ScrollArea's iVStepSize. One DPAD_DOWN gives the focus to the link on line 7, which scrolls the area by three lines so the link is shown fourth. A touch in the middle of the fourth visible row must then open the "text" page. Without the offset correction, that touch would land on an earlier line.